Running a second account aggregation on the same connector instance should give exactly the output the first one gave. Nothing checks this today, so a connector that keeps state between runs (a leftover cursor, a consumed stream, cached paging) could quietly return nothing or duplicates the second time.

Each connector test today runs commands through Start.run(...) and checks the output with assertTrue on substrings. Nothing runs a command twice in the same process, so state left behind by one iterate, such as an exhausted iterator, an unreset offset or a closed reader, would go unnoticed. In production, aggregation runs again and again against one instance, so this is the case that matters. Start.run seems to accept several commands separated by ","; I still need to confirm that it runs them in sequence on one instance and joins their outputs.

I want the test to pin down exact equality, not a substring check. The output of one "iterate account" run, doubled, must equal the output of the two chained runs. That catches missing, extra and reordered objects, and a changed "N objects" count. It needs assertEquals imported next to assertTrue. I'm adding the same test to the NetSuite, IBM i, Remedy and Good suites. For Remedy, app() is called once so both sides use the same configuration. For Good, both the USERS and DEVICES configurations are covered. Any connector that fails will then need its reset logic fixed.